The page's PiP manager never learns which player is playing the broadcast, or when that player is released. This differs from the standby manager's setup. The PiP manager should be told of each player as it is bound and when it is let go, so PiP follows the current playback.

Today CalreDexPrismPlayerManager creates a player once playback info with a stream arrives, binds it to the view, and stores it in prismPlayer. On replacement it unbinds the view and releases the old player. Nothing outside the manager hears about either step, apart from the PlayerListener list attached to the player. The PiP manager is built beside it in the base fragment, so it cannot know which PrismPlayerApi to follow. I'll give the manager a nullable, settable PlayerEventListener, as the standby manager's listener works. It gets onPlayerEvent right after prismPlayer is set, and onPlayerReleased after release. A settable field fits better than a constructor argument, because the fragment creates the PiP manager after the player manager.

In the fragment I'll assign the PiP manager as that listener. That probably relies on BasePipManager implementing PlayerEventListener, which still needs a check. I'm also moving the OS PiP layout inflation into bindPlayerView, so callers stop passing layoutOsPip. The test should set a listener and swap the stream. It should then pin the sequence: first player, then release, then second player. It should also check that a playback info without a stream keeps the current player.